The square report menu stores its square state as a MemberList, but the square state the app actually produces is the options message that StringResolver.parse and the profile header callbacks now use. The report menu, along with the other square menus and the people sheet, needs to carry that same type. Otherwise the report action cannot read its notification and media extensions from the real state.

Right now SquareReportMenuPeer declares squareState as MemberList. The action handler reads it three times into locals typed MemberList. It calls verifyExtension with Notification4.descriptor and checks extensions.hasField. If that field is missing, it falls back to the MediaItem.DESCRIPTOR extension. The message type the rest of the code works with is changing to DisplayOptions2: the parser builds from DisplayOptions2.DEFAULT_INSTANCE, and the header callbacks cast anchor values to it. So this field and its locals have to follow, or assignments from those sources stop type-checking.

I'm keeping the logic as it is and only retyping the field and the three locals. Casting at each read would hide the mismatch instead of fixing it. The notification-then-media branching and the checkState guard on isReadyForAction stay unchanged. The same retyping is needed in the invite, share, settings, reshare and menu fragment peers and in PeopleSheetMenu.profile. Anywhere else that assigns these fields still needs a look. DisplayOptions2 probably exposes verifyExtension and extensions like MemberList did, but I should confirm that. A test should pin down that a state carrying Notification4 takes the notification path and that one carrying only MediaItem fires the media event.